When the launcher opens, it should refresh its settings from the cloud update document, including the latest Play Store version for WhatsCaption, and store that version locally. It should do this at most once per day, so that repeated launches do not hit the network again. Nothing currently guards this behaviour, so a regression would go unnoticed.

The launcher tests start the activity through start() and check which activities the buttons open. Nothing checks the daily settings refresh. That refresh reads the "update_info" document in the "hrk_data3" collection and keeps the value under the app's key, com_h2net_WhatsCaption, as "CurrentPlayStoreVersion" in AppPrefs.smallPrefs. I want a test that pins down two things. The first launch copies the cloud value into prefs. A second launch on the same day leaves prefs alone, even if the document has changed. A test that only checks the stored value would pass whether the refresh is throttled or not, so changing the document between launches is what shows that it ran only once.

The test writes 30 through FirebaseFirestore.getInstance(), starts the activity, and expects 30. It then writes 31, starts again, and still expects 30. The read is probably asynchronous, so start() probably has to let the main looper settle before the pref is checked. I still need to confirm that the Firestore instance works in the test setup and that the once-per-day marker starts clear for each test. Otherwise the first assertion could fail because an earlier test already triggered the refresh.